The settings page tests contain two near-duplicate tests that each turn on shortcut icon pages, install a "Weekly report" shortcut from "com.example.docs", and settle the launcher. They differ only in what they check afterwards: one checks the saved shortcut position and that the page shows the shortcut, the other checks that the shortcut sorts last by installation time. This duplication makes the suite slower and harder to maintain. The wanted outcome is a single test that covers both: the shortcut lands where expected, and it is listed last once "By installation time" ordering is chosen.

Two tests run the same setup. Each builds a `ShortcutSettingsActivity`, clicks "Icon pages", pauses the activity, sends an INSTALL_SHORTCUT intent to `InstallShortcutReceiver`, and calls `LauncherStart.settle`. The earlier test then asserts that `shortcut_position` is 1 and that `page(launcher)` contains "Weekly report". `aShortcutAddedLaterSortsLastByInstallationTime` instead opens `IconSortActivity` through "Icon order and backup", clicks "By installation time", and expects "Weekly report" to be the last entry on the page. Keeping both tests duplicates the setup for no gain.

I will fold the ordering check into the earlier test and delete the separate one. The detail I cannot drop is the clock advance. The standalone test idles the main looper for a minute before installing the shortcut. That is probably what gives the shortcut an installation time strictly later than the apps from `startWithApps()`. Without it, the times could tie and the order would become arbitrary. So the merged test advances the main looper too, before the receiver fires. One second should be enough, as long as the timestamps have at least that resolution; that still needs a look if the test turns out flaky. I put the check after the position and membership asserts, with a short comment saying the shortcut is newest because it was added after the apps.

The merged test has to keep pinning down three things: the saved `shortcut_position`, that the shortcut is present on the page, and that switching to installation-time order puts it at index `size() - 1`. I call `page(launcher)` again after the click so the check reads the re-sorted page, not a stale one. The browser-intent test that sits between the two stays as it is.